The located city lives in two fields: `locatedCity`, and `sessionToken` set to the same name. The name `sessionToken` suggests an auth token, so readers get misled, and the two can drift apart. The located city should be stored and read from one clearly named place only.

Today, when `MainLocationListener` gets a non-empty city from the location callback, it writes it to both `AppConfig.locatedCity` and `AppConfig.sessionToken`. It also sets `cityName` if that is still empty and shows the city in `top_city`. The readers use `sessionToken`. CityListActivity uses it for the "order" label, the ll_order tap result and hiding area_info. CarListActivity uses it for the area_mycity label, the ll_area_mycity tap and the cityId fallback in initViews. Both fields always hold the same value, so the alias adds nothing. Its name only confuses.

I'd rather drop `sessionToken` than keep it and stop setting it. Leaving it around invites future readers to trust a stale field. So every reader switches to `locatedCity`. I remove the field and its assignment, and the reset in JobBase too. Behaviour should not change, because the values were identical. A test should still confirm that a location callback fills `locatedCity`, that the city screens use it, and that an empty value still makes those taps do nothing. A project-wide search for leftover `sessionToken` uses still needs doing.